The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageButton)` and `(RelativeLayout)`. These casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `Jokes.onCreate`, `tvName`, `tvJoke` and `btAddToFav` come from `findViewById`, each with an explicit cast. `initBannerAd` casts its `adViewContainer` lookup to `RelativeLayout` the same way. `Selection` repeats the pattern for `tvName` and twice for the `bnFav` button, once in `onCreate` and once in `SetFavVisibility`. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the variable being assigned and the casts do nothing. I plan to drop them at every call site rather than add suppression annotations or keep a helper that wraps the lookup. Removing the casts is the smallest change, and it reads the way current Android code reads.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred cast. Any lookup whose result has a method called on it directly, rather than being assigned, would need its target type stated explicitly. No test is needed beyond a clean build and opening both screens.